The first icon in the switch panel shows its highlighted look through the view's generic selected state, which mixes the picker's on/off look with ordinary view selection. It should have its own active state instead. Separately, the owner of the root view has no way to ask it to redraw the left panel's header after outside changes, so the header can go stale.

Right now RootView2 flips the picker icon, the first entry in listPanel.switchItems cast to SwitchItemView, with setSelected(true) in one path and setSelected(false) in the other, and then calls invalidate(). Because it reuses Android's selected state, the icon's "picker open" look is tied to whatever else treats selection, such as state-list drawables or focus handling. I want SwitchItemView to carry an explicit active flag with a setActive method. That has to be added in SwitchItemView, and its drawing probably needs to read the flag. Both call sites switch over to it, and the null check on listPanel stays as it is.

I also add a public refresh() on RootView2 that calls leftPanel.refreshHeader(). That method needs to exist or be checked on the left panel's class. Callers should then be able to refresh through the root view and not reach into its panels. One edge case: refresh() does not null-check leftPanel, so it assumes the panel is always set up first. A test should check that the picker icon's active state follows the two transitions, and that refresh() updates the header.